The power tool ability misbehaves in two ways. For players at or above the maximum level, toggling the tool on or off then carries on into the level-limited activation path, when it should stop after the toggle. Also, the powerup timer runs off the main server thread even though it acts on the player. Both should work correctly.

In the activation handler, when level is at least maxlvl the code flips powertoolActive through setActivated. It then drops out of the if/else-if chain and continues into the rest of the method. That later code is probably the timed, cooldown-based activation for players between minlvl and maxlvl. So a max-level toggle may also start a PowerupTask or hit the cooldown, which can undo or fight the toggle. Returning right after setActivated keeps the toggle as the whole action for max-level players. The level < minlvl branch already returns, so that path stays as it is.

PowerupTask is started with runTaskTimerAsynchronously. Each run touches the player, and Bukkit player and world calls should happen on the main thread. Switching to runTaskTimer with the same delay of 0 and period of 4 keeps the timing, since duration is still counted in 4-tick runs. The synchronized set can stay; it is cheap, and I reword its comment because the async reason no longer holds. A test should check two things. First, a max-level player's two toggles leave the tool on and then off, with no task or cooldown started. Second, the task runs on the main thread.